The supermarket and product item adapters keep cart state in cart-manager slots meant for other things. The server's cart id is saved as the coupon code, the store id of the item being opened is saved as the delivery type, and the running cart total is read from the delivery fee. So adding an item overwrites any coupon the user entered, the delivery type holds a store id, and the total is whatever the delivery fee slot holds. Each value should live in its own clearly named place, so coupons, delivery type and fees are not overwritten by cart bookkeeping.

Right now every adapter that talks to the cart API stores the cart id returned by the add and update calls through setCouponCode. The clear-cart request later reads it back with getCouponCode and sends it as cart_id. Before opening item detail, the store id is written with setDeliveryType. The add-to-cart checks then test getDeliveryType for emptiness, or compare it with the product's store id, to decide whether another store's items are in the cart. updateTotalPrice seeds totalCartPrice from getDeliveryFee. The logic works only because nothing else touches those slots. Once a real coupon, delivery type or fee is set, the cart id, the store check and the total all break, and the cart writes wipe the real values.

The fix is to give the cart manager dedicated accessors for cart id, store id and cart total, and switch every call site to them. I could keep the old names and just document them, but then the coupon and delivery-type features stay tied to cart bookkeeping. Separate fields are the only way to stop the overwriting. Control flow should not change: the same branches, and the same cart_id key in the clear request, just reading the right field.

Other places have to move together. SupermarketProductsAdapter, ProductItemsAdapter2 and SimilarItemsAdapter use the same pattern, and anything else that reads these slots needs a look, or the id written in one place won't be found in another. The comments in this adapter still mention setCouponCode and the delivery type, so they should be brought in line. I also need to check how the cart manager persists these values. An installed app probably has a cart id saved under the coupon key, and after the switch it may start with an empty cart id and an empty store id until the next add. I need to decide whether that is acceptable or whether the old value should be carried over.

A test should pin down four things. After a successful add, the stored cart id equals the response's cart id and the coupon code is unchanged. The clear request sends that id as cart_id. Opening an item sets the store id without touching the delivery type. With an empty store id, validateAndAddToCart takes the first branch and adds only for a positive price.